The episode-selection dialog no longer matches the drama model it reads from. The model now exposes the episode total, the drama identifier and the current episode under different names. The dialog still uses the old accessors, and it still uses setter-style calls on the episode page fragment. That fragment now exposes its episodes, current index and item-click listener as properties. The dialog should again show the episode total, start on the right episode and open the ticket flow with the correct drama id.

SelectEpisodeDialog reads three things from dramaItem.dpDrama besides the title. It uses episodeCount for the total label and sourceId as part of the string passed to the ticket-flow navigation. It uses currentIndex as the initial index handed to each TabEpisodePageFragment. The drama model has been reshaped so these are now total, dramaId and current. Other screens are moving to the same names: the search adapter uses total, and the home fragment uses dramaId and current. So the dialog has to follow, or it stops compiling.

The fragment side changed the same way. The dialog calls setEpisodes, setCurrentIndex and setOnItemClickListener, but TabEpisodePageFragment now exposes episodes, currentIndex and onItemClickListener as properties. I assign them directly and give the listener as a lambda that still calls dismissNoAnimation and then invokes onEpisodeClickListener with the clicked item. The chunking into groups of 21, the tab title logic and the current counter stay as they are. Only the field access changes.

The main risk is meaning, not syntax. total, dramaId and current need to carry what episodeCount, sourceId and currentIndex carried. That holds especially for the id built into the navigation string: a wrong id would open the ticket page for a different drama. I'll check this against the model. A quick test should cover three things. Open the dialog for a drama with more than 21 episodes and confirm the total label and that the tab containing the current episode is selected. Tap an episode and confirm the dialog closes and the callback fires. Tap the ticket area and confirm the navigation carries the drama's id.